The brands tab's new V2 layout, where each brand row has a heart in front of its name, is never actually rendered. The brands list draws its own simpler rows with a trailing toggle instead of the app's real list content. The V2 branch also reads the store configuration from the wrong object on the view model. Stores that turn on `useBrandsV2` should get the real V2 rows, and favouriting should still work: tapping a brand's heart keeps it on the device and shows it in the favourites row, and tapping its heart in that row drops it again.

Today `BrandsListKt.BrandsList` builds the list itself. It shows a spinner while loading, otherwise a `LazyColumn` with the theme title and one `Row` per brand: a clickable name, then an `IconToggleButton` whose icon is described as "Favourite <name>". The favourites test depends on that shape. It finds hearts by that description and takes the last match for the list and the first for the favourites row. It checks the toggle's Off/On state on the list heart. None of this touches the app's real brands list content or its V2 path.

The real content is `AppHelpers.BrandsListContent`. I want `BrandsList` to forward to it and stop keeping a parallel copy that drifts. Once it forwards, the V2 switch in `LazyItemRenderer` runs for real. That switch casts `viewModel.uiState` to `ConfigRepository`, which is probably not the config at all and would likely fail the cast. The configuration the view model holds is `vennConfig`, and it is private. The smallest fix is to make that constructor property public and read `vennConfig` in both places the renderer casts: the `useBrandsV2` check and the `brandImagesOnBrandPage` check in the non-V2 branch. Adding an accessor would only repeat what a public `val` already gives.

In `AppHelpers` the fill-max-size modifier is force-cast to `FillElement`, but it is only passed on as a modifier. I'd drop the cast and keep the value's own type, so it can't throw if the runtime object differs.

Only an explicit `true` selects V2; null or false still takes the image path. So the test has to set `useBrandsV2` to true in the store info, next to the brands tab it already inserts. In V2 rows the heart is an image just before the brand's name. It probably doesn't carry the "Favourite <name>" description, because only the favourites row's heart is expected to match it. I'll find the list heart by position: the node just before the last node whose text contains the name. It has to be the last one because the favourites row, which comes first, also shows the name once the brand is a favourite. If the name is missing, the index goes out of range and the test fails loudly, which is acceptable. The row heart is found by description with `singleOrNull`. That returns null when more than one heart matches as well as when none does, and lets the test say the row has no heart for a brand that isn't favourited.

The Off state on the list heart no longer fits, since the V2 list heart isn't looked up as a toggle here. Instead the test checks that no row heart exists for Acme at first. I'll also rewrite the class comment to describe V2 rows with a heart before each name.

The test should pin down the following. The title "Our brands" and both brand names show. There is no row heart for Acme to begin with. Tapping Acme's list heart gives a row heart in the On state, and Zen gets none. The repository then stores exactly "acme", and "Acme" appears twice on screen. Tapping the row heart removes it, leaves the repository empty, and brings "Acme" back to a single occurrence.